When saving an image or video into the MediaStore fails partway, for example on FileNotFoundException, an empty or broken entry stays in the user's gallery. The stream-copy helper also leaves a non-null input stream open when the target uri is null. Failed saves should leave no trace and leak nothing.

Right now insertImage2MediaStore and insertVideo2MediaStore get a dstUri, which is probably from a contentResolver insert earlier in each function. They then try to write into it. If that write throws FileNotFoundException, they log it and return null, but the row already made for dstUri stays behind. That leaves a placeholder entry in the media library. I want every path that reaches the final return null to delete dstUri through contentResolver.delete when it is not null. So I put the cleanup right before that return and not only inside the catch. That way a write that fails without throwing is cleaned up too, assuming that path falls through to the same return.

In the copy helper, the early-return guard fires when either uri or inputStream is null. If only uri is null, the caller's stream is never closed. Calling closeQuietly(inputStream) there fixes this, provided closeQuietly accepts null. A test should check that no MediaStore row is left after a forced write failure, and that the stream is closed when uri is null.